The sex analysis can never be opened. Its card always shows the lock dialog, and "Rate 5 stars" only opens the store page. Tapping that button should unlock the analysis permanently, surviving restarts. "No, thanks" should just close the dialog and leave it locked.

Right now `AnalysisManager.hasUnlockedSex()` always returns false, and `isUnlockSwitchOn()` always returns true. Together they mean the card always opens `AnalysisLockDialog`. The dialog's right button only logs `AnalysisTracker.logRateLockGfstar()` and opens the store. So there is nothing anywhere that can record an unlock. I don't need a new persistence layer. A boolean in the main prefs is enough, read by `hasUnlockedSex()` and set by a new `unlockSex()`. I'll store it under "k42". I still need to check that no other code already uses that key. I'll write it with `putBoolean2`, whose exact semantics are unclear from the name, so I'll confirm it persists the value.

In the dialog, I set the flag before `AppUtils.openGooglePlayApp`. That way it is already stored while the app is in the background. The app can't tell whether the user actually rates, so the tap alone unlocks. The tab also has to refresh when the user comes back from the store. I'll check that the resume path re-reads `hasUnlockedSex()`. The tests should pin down four things. "No, thanks" closes the dialog, starts no activity, and the card still opens the dialog afterwards. "Rate 5 stars" fires the market intent for the app. After pause and resume, the unlocked layout is shown. The card then opens the analysis screen.